The project no longer builds because several callers use BleConnectManager's status checks in the wrong form: some call them as functions and others read them as properties. Every call site needs to use the form BleConnectManager now exposes, so the app compiles and its device-status logic behaves as before.

In SaraSystemK9DeviceManager's heartbeat loop, `updateDeviceOnlineMap` reads `BleConnectManager.isProvisioning()` twice. It is used once in the debug log line, next to heartBeatTime, mIsFakeConnection and the list size. It is used again in the guard that runs the offline check only when provisioning is not in progress and `systemDeviceList` is not empty. BleConnectManager now exposes `isProvisioning` as a property, so the call form no longer resolves. I switch both uses to property access. I could instead add a function wrapper to BleConnectManager, but that would give it two ways to read the same state, so I'd rather fix the callers.

The logic must not change. The guard stays `!isProvisioning && systemDeviceList.size > 0`, and the delay and RSSI read still come before it. Other callers need the same alignment. `isConnect` and `isBleEnable` become function calls, while `isUpdating` and `isDebug` become property reads. I still need to check any remaining callers across the project. The main check is that the project compiles. It is also worth confirming that offline checks are still skipped while provisioning.